When the book viewer is recreated after the system kills it in the background, the reading position can be lost. The position is saved with the instance state but never read back. The user should return to the same book state after such a restore.

In onSaveInstanceState I already store bookState under "KEY_BOOK_STATE". The comment there admits that onCreate ignores this value and always takes bookState from pendingBookState. pendingBookState is probably set by whatever launched the activity, so after process death it is likely null. bookState then stays null, the `if (bookState != null)` block is skipped, and the reader loses its place. The saved value is written but never used.

The smallest fix keeps pendingBookState as the first choice, since it is the fresher handoff. Only when it is null and savedInstanceState is non-null do I read the serialized ViewerState back. On a first launch savedInstanceState is null, so nothing changes. I also need to update the comment in onSaveInstanceState so it describes the fallback. A test should recreate the activity with pendingBookState cleared and check that the restored state drives pageIndex and itemIndex. It should also check that a non-null pendingBookState still wins over the saved one.